The file-backed preferences store loses or garbles data when another run reads it back. A value containing "," or "$" comes back cut short. Removing a key can drop what other nodes have stored in the meantime. A node's children list also picks up unrelated nodes whose path merely contains its own. Asking for a node that already exists fires a childAdded event as if it were new. Stored data should read back exactly, with correct children and events.

In loadMap, each key line has the form "/path$key,value". The line is split on "$" and the remainder on ",", so only the first token after the key survives. The Javadoc even says "/a$k,x,y" loads "x". I want the node to end at the first "$" and the key at the first ",", with the value running to the end of the line. Taking the rest of the line with nextToken("") and dropping the leading separator does this. It also keeps a trailing "$" in a value such as "red,green$". The key-removal path works from the in-memory nodeMap without reloading, so rewriting the file can discard entries that other nodes wrote since. I reload the map from the right user or system file first. In the children scan, indexOf(thisNode + "/") is accepted anywhere. I restrict it to index 0, which is a true prefix match. childSpi always builds the child with newNode true, so I pass whether the path was actually absent from nodeMap.

The test should store a comma-and-dollar value, an int in a child node, and a key that is then removed. It should also create an unrelated node whose path embeds the first node's absolute path. Then it checks that childrenNames of the first node is only "b". A second process registers a childAdded listener on userRoot and must print "red,green$ 7" first, with no childAdded line before it.